The layout calls in the gNotification view pass bare integers, such as 6, 5, 7, 3, 100, 102 and 50, to guinchoKit.addImageToScreen and addTextViewToScreen. The same goes for the text alignment argument. Nobody reading the code can tell which number means left-aligned, centered on the parent, proportional sizing or pixels without opening GuinchoKit. The same sequence appears in two places, so any edit has to be decoded twice. Please make these calls say what they mean by using the kit's named layout and alignment values. The on-screen layout must stay exactly as it is now.

gNotification builds its row in two near-identical blocks. Each block places a selection circle, an icon, a name label, an add-notification button and a value label. Every placement goes through guinchoKit.addImageToScreen or addTextViewToScreen. The horizontal anchor, vertical anchor and sizing modes are passed as raw integers. The icon and the add button use 102, the selection circle uses 100, and the text views pass 50 and 50 for sizing. The last alignment argument of the text views is 1 for the name label and 0 for the value label. The arguments that follow, meaning the offsets, the 0.05, 0.7 and 0.5 factors, the frame.sX*0.4 widths, the horizontalMargin settings and G_NIL_FRAME, are readable enough, and I am leaving them alone.

The problem is only legibility, and drift becomes a risk over time. A 5 next to a 6 says nothing about right versus left. A maintainer who copies one of these calls can easily grab the wrong code. Because the two blocks are duplicates, a misread number would probably end up in both.

I will swap each literal for the constant that GuinchoKit and UITextView already expose. The horizontal anchor 6 becomes G_LEFT_ALIGNED, 5 becomes G_RIGHT_ALIGNED, and 7 becomes G_ABSOLUTE. The vertical anchor 3 becomes G_CENTERED_ON_PARENT. For sizing, 100 becomes G_PROPORTIONAL_TO_PARENT, 102 becomes G_PROPORTIONAL_TO_PARENT_Y, and 50 becomes G_PIXELS. The text alignment 1 becomes UITextView.RIGHT_ALIGN and 0 becomes UITextView.CENTER_ALIGN. Before committing I still need to open GuinchoKit and UITextView and confirm that each name holds exactly the integer it replaces. The whole point is zero behavioural change, and this is a mapping I am inferring from how the numbers are used. The RIGHT_ALIGN on the name label looks a little surprising, but I am preserving the current value rather than second-guessing it here. I will reference the new names through the class, as GuinchoKit.X, which suits static constants. I will not touch guinchoKit.G_NIL_FRAME, which is still reached through the instance, so that this stays a pure renaming.

I considered extracting the duplicated placement code into a shared helper so that both blocks call it. That would be a bigger refactor, it would mix structural change into what should be a mechanical readability edit, and it would be harder to review. A per-file enum or local constants would also be possible, but they would duplicate what the kit already defines and could fall out of sync with it. Using the kit's own names keeps a single source of truth.

Edge cases come down to getting the mapping right in both copies. The name label's x position depends on iconImageView.frame after the icon is placed. If the icon's sizing constant were mapped wrongly, the label would shift as well. I need to make sure every one of the ten calls, five per block, is updated the same way, and that no bare literal survives in either block. No other file needs changes if the constants already exist, and I will verify that they are public and accessible from this class.

For testing, the meaningful assertion is that the layout is unchanged. A check should render a gNotification through each block and compare the resulting frames of the selection circle, icon, name label, add button and value label against their current positions and sizes. It should also compare the text alignment of the name and value labels. A simple unit check that each named constant equals its former literal would pin the mapping down cheaply as well.